The achievement view model has to cast the fetched result to an achievement response by hand, because the result comes back without a usable type. The wrong shape would only fail at runtime. The result should carry its type from the start so no cast is needed, while a null result behaves as before.

In the success branch, AchievementViewModel takes it.result and casts it with "as AchievementResp?". It then reads medal and the other taken maps from it. The cast is there because the result type reaching the view model is probably too loose, so the compiler can't check the fields. If the server or repository ever returned something else, the cast would throw instead of being caught at compile time. The better fix is to type the result at its source, likely the UserRepository call and its response wrapper. Then it.result is already the achievement response, and the cast and its import can go. That source change lives in other files, and I still need to check any other callers of that call.

The null path must stay exactly as the comment describes. A null resp leaves all three taken maps null, so no unlock or new counts are posted and earlier values stay. A test should pin that down. It should also check that a populated response still yields the same medal-derived counts as before.